Several test classes each copy the same setup code. One copy tells the ActivityManager shadow which screen is on top of the app's task before a back press. Another builds a thing or note row for the managers. The copies are starting to drift, so they should live in one shared place the tests use.

In this test, back(screen) builds an ActivityManager.RunningTaskInfo with topActivity set to the screen's component name. It then hands it to the shadow of the screen's own ActivityManager as a one-element task list, and only after that calls onBackPressed. The host lists no running tasks, so the app's back handling probably needs this faked list to decide where to go. ThingsAndNotesTest and DemoScreensTest repeat the same task setup with small differences. DemoScreensTest, for example, uses Arrays.asList and the application context.

I'll move this into a shared helper on AppTestBase that takes a ComponentName. It will get the ActivityManager from RuntimeEnvironment's application and not from the activity, which probably resolves to the same shadowed service. Here back then just calls the helper, and the ActivityManager and Collections imports go away. The duplicated row builders in other tests become a shared itemRow at the same time. The existing back-navigation tests should keep passing unchanged; that is what pins this refactor down.